The custom-param callbacks in the tracking code, such as the base node constructor and setCustomParams, are typed as functions returning an unclear `evaluateCubic` type. Kotlin callers passing an ordinary lambda, which returns Unit, don't fit these signatures cleanly. These callbacks should be typed as plain side-effecting builders returning Unit, the same in every class that exposes or forwards them.

Right now the abstract base class moveToNextCell takes a `Function1<? super TrieNodeIterator.read, evaluateCubic>` both in its constructor and in setCustomParams. That return type means nothing to callers. These callbacks only configure a `read` builder, and Kotlin lambdas used that way return Unit. So the declared type should be `Function1<..., Unit>`. I'll import `kotlin.Unit` here and replace both occurrences. I'm keeping the null checks and the body logic as they are.

This is a signature change, so it has to spread to everything that overrides or forwards these callbacks. That covers the tracked layouts' setCustomParam and setCustomParams, ViewTrieNode's constructor and companion create, and ViewControllers.wrap, wrapPair and the PairSupplier lambda, including the unchecked cast on its field. Any remaining references to `evaluateCubic` in callback positions still need a look. If that type ends up unused, its import can go. The base class still needs a look for this too. A test should compile a Kotlin lambda passed to setCustomParams and to the node constructor and check that it gets invoked with the builder.